Two test helpers walk the view tree the same way to find a shown TextView by its text. BookshelfHost.findText wants an exact match and VideoScreens.text wants a substring. The duplicated traversal should live in one place, and both helpers should keep their current matching behaviour.

Right now BookshelfHost.findText does a depth-first walk. It returns the first TextView that is shown and whose text content-equals the given string. VideoScreens.text repeats that same recursive walk, and the only difference is that it checks whether getText().toString() contains the string. If I ever fix or change the traversal, I have to do it in both places. I'll pull the walk into a package-private findText overload in BookshelfHost that takes a Predicate<CharSequence>. The public String version then passes a contentEquals predicate, and VideoScreens.text passes a contains predicate. I'd rather use a predicate than add a boolean "exact or contains" flag, because callers can then define matching themselves without the helper knowing about every mode.

One detail to watch: the old exact-match version tested text before isShown, and the contains version did the opposite. I'll check isShown first, and that has no effect on which view gets found. Tests should confirm that exact matching still rejects a partial string, that the contains form still finds it, that hidden views get skipped, and that the first match in depth-first order wins.